The map and waypoint menu bars in the navigation browser are built from two separate classes, MapMenuBar and TrackMenuBar, that do essentially the same job. This duplication is wanted gone: both menus should be handled by one shared menu bar implementation so their behaviour stays consistent and easier to maintain.

Right now NavBrowser builds mapMenu as a MapMenuBar and waypointMenu as a TrackMenuBar, passing itself to each constructor. It then appends items (searchItem, targetItem), relayouts the map menu, and adds it to the map bar. Both classes take the same parent argument and are used here only through appendItem, relayout and getMapBar().add, so they are probably near-identical. I want one class, BrowserMenuHandler, to serve both menus. The two old imports go away, and both fields are built from the new type.

Other files need work too. BrowserMenuHandler has to exist and support appendItem and relayout. It must also be accepted by getMapBar().add. The declared types of mapMenu and waypointMenu still need a check to see whether they name the old classes. If the two old classes differed in how they route actions back through MenuActionTarget, that difference has to live in the shared class, probably keyed on which items it holds. A test should check that choosing the search item and the target item still reaches the same actions as before.